Scrolling the board detail list, and the other player and clan lists, keeps decoding the same stored default avatar from base64. Building a row decodes it twice, once for the placeholder and once for the error image, and every row bound with an avatar URL decodes it again. That means wasted CPU and extra bitmap allocations during scrolling. Each adapter should decode the stored avatar once and share that bitmap for the placeholder and error image. What users see must not change.

In BoardDetailAdapter, building a new row calls ResourceUtil.decodeBitmapFromBase64 on daoManager.getImageByName("com_torderio_default_avatar.png") twice, giving the placeholder and the error image separate but identical bitmaps. Later in the bind path, rows that have an avatar URL go through the else branch. That branch exists because a recycled row may still hold an earlier player's letter avatar, and it decodes the same image again as a local defaultAvatar. I will make defaultAvatar a field. It gets decoded once where the row is built, passed to both setDefaultImageResId and setErrorImageResId, and the else branch reuses it instead of decoding.

I am keeping the decode where rows are built, as the code already does, rather than moving it to the constructor. That keeps the daoManager lookup where it already happens. The catch is that the field is filled only by the row-building path. The else branch relies on that path having run first, which should hold if every bind follows either building a row or recycling one this adapter built, but I still need to confirm it in getView. Building another row decodes again and overwrites the field; that stays one decode per row instead of two, and bound rows stop decoding at all. HomePlayersAdapter, HomeClansAdapter and SearchClanAdapter repeat the same pattern, so each gets the same field and reuse. A test should check that binding a row with an avatar URL sets the same bitmap instance as placeholder and error image. It should also check that a recycled row that held a letter avatar gets the stored avatar back.